The upload reply handler for watch faces extends a base class with an unclear name, com.c.a.a.i, and overrides callbacks named only a() and b(). Nobody can tell which callback handles success, failure, progress or finish. It should build on the async HTTP library's response handler with readable callback names, and its upload behaviour should stay the same.

Today UploadResponseHandler overrides four overloads of a: a() with no arguments, a(int, int) for bytes written and total size, a(int, Header[], byte[]) which parses the reply body, and a(int, Header[], byte[], Throwable) which parses a failure reply. Only the parameter lists tell them apart. I map them by signature to onFinish, onProgress, onSuccess and onFailure on com.loopj.android.http.AsyncHttpResponseHandler. The Throwable overload is clearly the failure path. The no-argument a() is the finish callback. The download handlers support this: their a() clears the downloaded flag, while b() sets it, so b() maps to onStart. The method bodies stay as they are.

Every other handler extending com.c.a.a.i has to move at the same time: the save, face-download and facer-download handlers, plus others I still need to find across the project. Otherwise some code still depends on the old base class. I also need to check that the build declares the library directly. Because each method keeps @Override, the compiler will reject any name or signature that does not exist in the new base. A test should drive a success and a failure reply through the handler and confirm the same parsing as before.